The main window gets registration status backwards. Licensed users see "(Unregistered)" in the title bar and a purchase entry in the Help menu, while evaluation users see a licensee name. Both places should follow whether the app is an evaluation copy, so registered users are not told to buy.

In MainFrame, two places decide how the window reflects registration: building the Help menu, and the license-change handler that rebuilds the title. Both branch on app.isLicensed(), but the branches are written as if that call meant "not licensed". The purchaseMenuItem is therefore added for licensed users. The title gets " (Unregistered)" when licensed, and otherwise appends app.getLicense().getLicensee(), which probably has no real licensee to show for an evaluation copy. I could negate isLicensed() at each site. Switching both to app.isEvaluationVersion() states the intent directly and keeps the two sites consistent. I still need to check how that method is defined and whether other callers of isLicensed() depend on the same inverted reading.

I am also rebinding the purchaseLicenseAction field to a StopCaptureAction and helpAction to a ReconnectAction. Those class names do not obviously match a purchase or help menu entry, so before finishing I need to confirm which menu items and buttons use these fields and that they trigger what their labels say. Tests should pin four things: with an evaluation version, the Help menu contains the purchase item and the title ends in " (Unregistered)"; with a registered license, the purchase item is absent and the title shows " - " plus the licensee; the title updates when a license-change event arrives; and the purchase and help entries open the expected actions.